In the PK Chinese-to-English question fragment, the option exit animation leaves the first option on screen, because it never fades out when the others do. Also, posted handler callbacks can still fire after the fragment's view is gone. Every option should animate out, and nothing should run against a destroyed view.

The fade-out branch walks the children of llContainer from optionCount-1 downward, but it stops while i is still greater than 0. Index 0 never gets the alpha_scale_1_0 animation with fillAfter, so the top option stays visible while the rest shrink away. The fade-in branch is a separate loop. I change the bound to i>=0 so the first child is included. That is the smallest fix, and it keeps the reverse ordering of the exit. I don't need to change the direction or rewrite both branches.

The fragment also posts work to a handler, probably delayed steps between questions. Nothing clears those posts when the view is torn down. A pending runnable could then touch llContainer or mActivity after onDestroyView. I override onDestroyView to call handler.removeCallbacksAndMessages(null) before calling super. Clearing there, not in onDestroy, ties it to the view lifecycle that the callbacks depend on. A test should check that every child, including index 0, gets the exit animation, and that no queued message runs after the view is destroyed.